The Android UI code in com.talvonix.base looks up layouts, view ids and strings through a custom AppResources holder with nested LayoutRes, IdRes and StringRes classes, not through the generated R class that Android tooling and every Android developer expect. This is nonstandard, and it risks ids drifting out of sync with the real resources. The UI classes, starting with the cashback transaction adapter, should refer to resources the conventional Android way. Behaviour should stay exactly as it is.

CashbackTransactionAdapter passes AppResources.LayoutRes.transaction_layout to its superclass, so every row inflates from transaction_layout. In convert it fills text_sum, text_comment and text_date from the Transaction's sum, comment and time through AppResources.IdRes. It also colours all three views. Date and sum take the text colour and the comment takes the comment colour, each through Color.parseColor on the colors scheme. The need is only in how those ids are reached. The generated com.talvonix.base.R already provides R.layout, R.id and R.string, so the adapter should use those directly instead of a parallel holder that has to mirror them.

I'm doing the same swap in the other users I'm touching: PickupPositionAdapter, CashbackActivity and TypeAddressActivity, plus more. I'll swap LayoutRes for R.layout, IdRes for R.id and StringRes for R.string, and keep the import in line. I am deliberately not touching anything else. Call order, the null checks, and Color.parseColor getting null when colors is absent all stay as they are. Cleaning up those paths would be a separate change. Once nothing references AppResources, it can probably be deleted, but I still need to check for any remaining users across the project first.

The main risk is a name that exists in AppResources but not as a real resource, or a mismatch such as a typo. Compilation catches missing names. A test should check that the adapter inflates transaction_layout and binds sum, comment and time to the right R.id views with the expected colours.